Robolectric tests that go through Dexter permission requests are brittle and inconsistent. Dexter and the static EventBus keep state from earlier tests. The first test's Application stays bound to Dexter, so its permission screen goes unseen in later tests, and activities from earlier tests stay registered on the bus. Each test class works around this differently: reflection resets, its own "allow" or "answer" helper, or starting Dexter's screen without really answering it. Tests should instead leave no singletons behind, so the next test starts as a fresh process would. Allowing or refusing a permission request should work the same way in every test.

Right now MainShellTest has a @Before that stops the backend and uses reflection to null EventBus's defaultInstance. The sub-hospital test also uses reflection to null Dexter's instance and calls Dexter.initialize again with the current Application. Its static allow() polls the Application's started activities for up to 10000 ms looking for DexterActivity. It asserts that one appeared, starts it, grants the requested permissions and feeds back an all-zero result array. RegisterYiHuActTest has its own answer(from, allow), which expects DexterActivity as the next activity of the given screen within 2000 ms. PerksAttendanceTest's permissionScreen() only starts DexterActivity and waits 300 ms without answering anything. Its comment admits Dexter asks through the first test's Application. So there are three helpers and two reflection hacks, all covering one cause: process-wide singletons outlive the test that created them.

The fix belongs at the source. Cleanup should run after the test that made the state, not before some tests. A @Before in MainShellTest only protects MainShellTest. Whatever runs next in the same JVM still inherits that class's leftovers. So I am turning fresh() into an @After that stops the backend and calls a shared AppDriver.closeAll(). PerksAttendanceTest's @After also needs that call, and its restore() then has to declare throws Exception. Other test classes probably need the same, which I still need to check. With that in place, the Dexter reset inside subHospitalSuggestionNoticeOnceAndScan can go. Whatever closeAll does has to cover the Dexter and EventBus state these resets dealt with, and I still need to confirm that it does.

Next I am merging the helpers into AppDriver.answerPermissions(boolean allow). I am building it on the Application-level polling used by allow(), not on RegisterYiHuActTest's next(from, ...). The request can come from PermissionUtils or Dexter, and the screen that triggered it is not always the one whose shadow records the start. The helper waits up to 10000 ms for a DexterActivity intent. If none comes, it throws an AssertionError saying no permission screen came up, instead of failing with a bare assertNotNull. It then starts that activity and reads the last requested permissions from its shadow.

There is one edge case the old allow() ignored. If the permissions were granted earlier, Dexter finds them granted and never asks, so getLastRequestedPermission() returns null. The helper must accept that and skip answering. When a request exists, I consume the system permission dialog intent that Dexter started, then fill the result array with PERMISSION_GRANTED or PERMISSION_DENIED. Only on allow do I also grant the permissions on the Application shadow, so a refusal stays refused for later checks. After that I idle the main looper so callbacks run before the test continues.

Call sites then become simple. MainShellTest replaces allow() with answerPermissions(true) for location and camera. RegisterYiHuActTest uses false for the unsorted-list path and true elsewhere. PerksAttendanceTest uses true for location and camera. Its old helper never answered, so these tests will now really run the permission callback. The tests should pin down a few things. Refusing location leaves the hospital list unsorted. Allowing it sorts nearest first. The camera grant leads on to QrScanAct or the punch camera screen. Each test should pass no matter which test ran before it in the JVM.